Our paging fragments each use a differently named helper to tell when a refresh has reached the screen. I want one shared, consistently named extension in the pagination utilities, so rubric offers, search, bookings and notifications all behave the same and the duplicates can go.

Today this fragment calls toPresentationStates on adapter.presentationState. It maps each state to whether it equals RemotePresentationState.PRESENTED and resets the recycler layout through collectLatest when that is true. SearchOffersFragment uses presentationStates for the same idea, NotificationsHistoryFragment uses asPresentationStates, and BookingsFragment also uses toPresentationStates. That is several names for one state machine. Rather than pick one of the existing variants, I'm adding a single asRemotePresentationState on Flow<CombinedLoadStates> alongside the enum in ua.com.wl.utils.pagination. It scans from INITIAL and ends with distinctUntilChanged, so PRESENTED comes once per finished refresh. Here only the import and the call change. I still need to confirm that adapter.presentationState really is a Flow<CombinedLoadStates>.

The edge cases to pin down are these. Without a mediator, it falls back to refresh and goes from REMOTE_LOADING straight to PRESENTED. With a mediator, it passes through SOURCE_LOADING until source.refresh is NotLoading. A remote error still yields PRESENTED, while a source error keeps it in SOURCE_LOADING. Tests should cover each of these paths and check that repeated NotLoading emissions never re-emit PRESENTED.